Several local names in TargetService don't say what they hold. The field conditionQueue is a two-slot queue of mission updates, not a condition. The list named instruments holds bid and ask InstrumentSide entries, not instruments. The list named missions in removeTargetMission holds mission ids. Anyone reading the wait-for-update logic or the request construction has to look twice to see what is passed around. I'd like these renamed so each name says what it holds, with no change in behaviour. The same kind of naming should be used across the related services and test helpers.

Today TargetService keeps a BlockingQueue<Mission> called conditionQueue with capacity 2. createTargetMission builds a list named instruments, adding a BID and an ASK InstrumentSide for each symbol in details.instruments. It passes that list to the MissionEntryRequest, clears the queue, submits the request and then calls waitForMissionUpdate. That method polls the queue in 500 ms steps and throws IllegalStateException once attempts passes MAX_WAIT_ATTEMPTS. onMissionUpdate stores the mission in missionMap and offers it to the queue. removeTargetMission wraps the id in a list called missions before calling stopMissionMultiple.

The problem is purely the names. "conditionQueue" suggests a condition variable or predicate, but the queue actually carries pushed mission updates. "instruments" also clashes with details.instruments, which holds the symbol strings, while the local list holds InstrumentSide pairs. "missions" holds Long ids, not Mission objects. So I'll rename them to missionUpdateQueue, instrumentSides and missionIds.

I considered deeper restructuring, such as swapping the queue for a latch or future keyed by mission. That would change the concurrency behaviour that the field's doc comment describes: two slots, offer dropping updates when both are still unread, and clear before submit. A rename leaves that untouched, and the comment stays accurate.

The queue field has package-private visibility, so other classes in the package, probably tests, might reference conditionQueue directly. I need to search for uses before renaming. HedgingService has the matching pattern with a one-slot queue, so it gets the same rename to missionUpdateQueue. Its local hedgeMission also becomes entryRequest, because it is an entry request and not a HedgeMission. Similar unclear names in the test support code get renamed in the same pass: cache to finder in the freeway test, assertState to assertOrderComplete, thisThread to creatingThread, and setInstrumentSymbol to firstIdSymbol.

Nothing observable should change. Existing tests covering mission creation, the timeout path and removal should pass as before. If a test reaches the queue field by name, it needs updating to the new name.